The landline recharge screen has fallen behind the shared helpers that the other recharge screens (postpaid, utilities, data card) now use. It still calls older entry points for error reporting, operator icon loading, the connectivity check, the rupee prefix and the session balance. Its balance label reads a session value whose name does not say it is the user's balance. The screen should use the same helpers as its siblings, so it builds against the current shared code and behaves the same. Labels, dialogs and error-log messages should stay as they are.

This screen still calls an error reporter through `y8.c_2.a()`, with `c(...)` for a message and `d(e)` for the exception. The name is unclear, and the sibling activities already call `ErrorLogger.getInstance()` for the same job. It loads the operator icon through `app.image.ImageLoader` and checks the network with `NetworkUtils.connectivityChecker`. It builds every rupee amount from `AppConfig.rupeeSymbol`. The balance label is built from `session.getImpsTwoValue()`, which does not read as the user's balance even though that is what the label shows. The other recharge screens are moving to `image.ImageLoader`, `NetworkUtils.ConnectivityChecker`, `AppConfig.rupeePrefix` and `session.getUserBalance()`. This file has to follow, or it drifts from them and probably stops compiling once the old names go.

I could add small adapters that forward the old names to the new ones. That keeps two names for one thing and hides which one is current, so I would rather update each call site directly. Every catch block gets the same pair of calls: `ErrorLogger.getInstance().log(...)` with the existing tag text, then `recordException(e)`. The tag strings stay exactly as they are, such as `Q + "  oR"`, `"  oRC"`, `"  rechclk()"`, `"  onClk"`, `"  validateNumber"`, `"  validateAmount"` and `"  validateOP"`. That way anything filtering logs by those markers keeps working. The one catch that builds its tag from `getTag() + "  input_pn"` keeps that form too.

In the response handler, the flow itself stays the same. SUCCESS, PENDING and FAILED each store `model.getBalance()` through `session.setBalance` and then redraw the label from the session, not from the reply. SUCCESS and PENDING build `re.c_2` with style 2, and FAILED uses style 1. Any other status falls to the last branch, which I am not touching. Only the prefix and the balance getter change in those three branches, and likewise at the initial label setup in `onCreate` and in the confirm dialog title. I am leaving `re.c_2` in place for now. The sibling screens have moved to `dialog.MessageDialog`, but whether this screen should switch too needs a separate look, because the chained `p`/`n` calls may not map one-to-one onto `setTitle`/`setMessage`.

For edge cases, `Double.valueOf` on the session balance throws if the stored value cannot be parsed. In the response handler that lands in the surrounding catch and gets logged. At the label setup in `onCreate`, the call sits after the try block that closes before `coordinatorLayout` is looked up, so it is probably uncaught there, the same as the postpaid screen notes. The new getter has to return the same string form the old one did, or the label text changes. I should confirm that `getUserBalance()` reads the value `setBalance` writes. If it reads a different key, the label would stop reflecting the server's figure.

Other files need the same treatment. Postpaid, utilities and data card are already being switched. Any other screen that still uses `rupeeSymbol`, `getImpsTwoValue`, `connectivityChecker` or the `y8` reporter needs a search. The old `app.image.ImageLoader` import should disappear from here. `ImageLoader.load(iconView, iconUrl, null)` keeps the same call shape, which I need to confirm exists in the `image` package.

A test should check the label after each of SUCCESS, PENDING and FAILED. It should start with the rupee prefix and show the balance from the reply once stored and read back through the session. An unknown status should leave the stored balance untouched. With no connectivity, `sendRecharge` should send nothing and show no progress dialog. A thrown exception in the validators should still be logged with its existing tag, and `validateNumber` and `validateAmount` should still return true on error while `validateOP` returns false.